The installed-state check in the vertical app list relies on unclear names and untyped signatures: a raw Function2, an App.instance field, and a coroutine launch routed through an unrelated helper. It should read and build against the real coroutine and app APIs, with the check behaving exactly as before.

InstalledStateCoroutine is a SuspendLambda declared as a raw Function2. Its invokeSuspend reads App.instance and then calls getPackageInfo on the model's package name. A missing package throws NameNotFoundException, which the catch swallows, so the model stays uninstalled. The adapter starts this coroutine through ImageLoader.launch with two leading nulls, a 3 and a trailing null. That is an unclear indirection for what is probably a plain launch with default arguments. I will give the class type arguments, Function2<Object, Object, Object>, so it fits the coroutine builder's block parameter. I will also read the singleton through App.INSTANCE. Whether App exposes that field still needs a look. In the adapter I will call BuildersKt.launch directly on GlobalScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, rather than keep the helper. The binding calls there get their readable names too: setVariable, executePendingBindings and invalidateAll.

Behaviour must not move. The probe still runs only when getAppIsInstalled() is false, and a missing package must still leave the flag unset. A test should pin down three things. A model for an absent package stays uninstalled. A model for an installed package ends up flagged, and its position is refreshed. An already-installed model starts no probe.